The coroutine block that loads a typeface from the wallpaper service's assets is written against unclear short names such as g_2, p_2, e_2, h_2 and c_2, with single-letter methods f, l and o. Its doc comment uses the same names. Nobody can tell from the code that it is an ordinary suspend lambda taking a scope and a continuation, so reviewing or debugging font loading is harder than it needs to be. The block should read in standard Kotlin coroutine terms, with its comment to match, and behave exactly as it does now.

FontLoader holds a WallpaperServiceMain and a font path. It extends g_2 and implements p_2, and its constructor passes arity 2 and a continuation of type e_2 to the superclass. Its f method casts the scope to y_2 and the continuation to e_2, calls l to get a fresh FontLoader, and runs o on it with h_2.a. The o method first calls c_2.N on its argument, then tries to load the typeface. Any failure, such as a missing asset, is logged and the result is null. That shape is exactly a Kotlin SuspendLambda implementing Function2. The trouble is purely the names: nothing in the code says what these types and methods are.

The sibling blocks in the same effort, TypefaceApplier, ApplyWallpaperCoroutine, SaveKeysTask and AppInitAction, are moving to the standard kotlin.coroutines and kotlinx.coroutines names. I'll use the same mapping here. g_2 becomes SuspendLambda, p_2 becomes Function2<Object, Object, Object>, e_2 becomes Continuation, and y_2 becomes CoroutineScope. h_2.a becomes Unit.INSTANCE and c_2.N becomes ResultKt.throwOnFailure. The methods f, l and o become invoke, create and invokeSuspend. I'll keep the raw Object generics on Function2 instead of tightening them, so the invoke override stays a drop-in match for what the base expects and nothing else has to change. The doc comment gets reworded to say that invoke builds a fresh copy through create.

Behaviour must not move. invoke still builds a new instance for each run, so no state carries over between runs. The logged failure still yields null, and callers must still handle a null typeface. The remaining body of invokeSuspend, including the typeface loading and the catch, is untouched. A test should launch the block with a valid font path and expect a Typeface. It should launch it with a missing asset and expect null rather than a thrown exception. It should also check that invoke returns whatever invokeSuspend produced on the fresh copy.